On the refuel screen, changing the tank reloads the station fuel-grade list, but loads started for earlier tank selections can still finish afterwards. The grade list can then show entries twice, show the grades of a tank that is no longer selected, or select a grade from the wrong list. This happens, for example, when opening a gas refuel for edit or copy. A remembered default grade that is not in the current list can also break selection. The grade list should always match the currently selected tank, with each grade shown once, and an edited refuel should keep its grade.

Every tank change starts a fresh MyDownFuelType with a fire-and-forget call, and nothing keeps track of which task is current. The tasks probably fill the activity's shared lFuelType and lFuelTypeId lists. A screen that opens and then switches to a second tank, as edit and copy mode do for a gas refuel, can therefore have two loads running at once. Both write into the same lists, which yields duplicated grades. Whichever task finishes last sets the adapter, and it may select a grade by looking it up in a list belonging to another tank. The onItemSelected handler also calls lFuelTypeId.get(position) without checking the position, so a negative position would throw.

I considered cancelling the previous task on each tank change. Cancellation does not stop doInBackground from adding rows to shared lists, though, so I would still need a guard. Instead, each task gets its own local lFuelType and lFuelTypeId. The activity keeps a reference to the latest task in a field, myDownFuelType. In onPostExecute, any task that is not the latest returns early. The latest task assigns its lists to the activity fields before it builds the ArrayAdapter. A stale task then never changes what the spinner shows. In onItemSelected, a negative position now selects nothing, which handles a remembered grade that is missing from the current list.

The test should store a default grade for the gas tank that belongs to another list, for example 131. It should then save a gas refuel with a real station grade and check that this grade is kept through edit and copy. It should also assert that the grade spinner holds exactly three entries: "not selected" and the two gas grades, each once. Finally, it should confirm that the saved grade is the one selected, at position 2.